The storage size screen still uses the old event-listener interface and the old way of deferring work to the UI thread, so it no longer fits the rest of the app. It should build against the current names while still refreshing the library and other rows when size events arrive.

Right now StorageSizeScreen implements EventListener. In its size-event callback, when the flag is on, it hands a Runnable to BaseMidlet.getInstance().runLater, and that Runnable calls refreshSizesLater with the Long data. The other listeners in the project now use PlayerListener2 and BaseMidlet.callSerially. CacheSizeItem does the same thing with size events, and MultiTapHandler defers its own events the same way. So this screen is left referring to names that the rest of the code no longer uses. The fix is to switch it to the same two names rather than keep a separate adapter. The behaviour must stay the same: refresh only when the flag is on, defer it off the callback thread, and unbox data as a Long.

I still need to check that this class's onEvent signature matches what PlayerListener2 declares. MultiTapHandler's version takes a Flag as the sender, so the parameter types here may need adjusting too. The comment in the callback that mentions runLater will also be out of date. A test should check two things. First, a size event with the flag on triggers a deferred refresh of the library and other rows. Second, an event with the flag off does nothing.